The call-related listener interfaces are spread across packages with mismatched names: a `listeners` package, `rtc.RtcCallActionListener`, and callbacks named `onCallActionPerformed`/`onCallActionFailed`. Consolidate them into one consistent listener package with uniform success/error naming, so every call screen and notification implements the same contracts.

OngoingCallNotificationHandler currently imports ActiveCallTypeListener and CallActionListener from the `listeners` package. Its anonymous action listener overrides `onCallActionFailed` and leaves it empty. The presenters implement a separate `rtc.RtcCallActionListener` with `onCallActionPerformed`/`onCallActionFailed`. Two packages and two naming schemes mean the same kind of callback is declared more than once. I am settling on a single `listener` package whose CallActionListener declares `onCallActionSuccess` and `onCallActionError`, and I am moving ActiveCallTypeListener there too.

In this handler that means fixing the two imports and renaming the failure override to `onCallActionError`. The parameters stay the same, and the body stays empty as before. The success-side override elsewhere in this anonymous class probably needs the same rename to `onCallActionSuccess`; I need to check it. I'll alias the Kotlin presenters' imports to RtcCallActionListener to keep their diffs small. Every remaining user of the old `listeners` package or `rtc.RtcCallActionListener` still needs a sweep, because any implementer I miss will stop compiling. The compiler mostly pins this down, but a test should confirm that the park-to-location failure still reaches `showParkToLocationFailed`.